In the PK battle screen, the calls that draw flipped or rotated images pass bare integers (2 and 3) as the transform argument to GameUtils.drawImageTransformed. Someone reading the map-background drawing or the header bar drawing cannot tell which transform is meant without looking up the MIDP transform table. The wanted result is that these calls say what they do, a horizontal mirror and a 180-degree rotation, while rendering stays exactly the same.

Right now the map-drawing routine in PkBattleScreen draws mapImages[3], [4] and [5] (indexed as 4 - 1, 5 - 1, 6 - 1) through GameUtils.drawImageTransformed with a final argument of 2. The header routine draws pkImages[1] on the left at (11, 7) with a final argument of 3 and draws the same image plainly on the right at rightX. In the MIDP transform constants on javax.microedition.lcdui.game.Sprite, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. So the map elements are mirrored horizontally, and the left header piece is rotated by a half turn. That is probably meant to make it a reversed copy of the right-hand piece.

I plan to import Sprite and replace each literal with the matching constant. I considered adding private constants in this class, or in GameUtils. The platform already defines these names, though, and drawImageTransformed probably passes the value straight through to a Sprite- or Graphics.drawRegion-style transform. Reusing Sprite's names keeps one source of truth. I still need to confirm that GameUtils.drawImageTransformed really treats its last parameter as a MIDP transform code and does not remap it. If it remaps, the Sprite names would be misleading.

Behaviour should not change, because the constants are compile-time ints with the same values. The coordinates and the other arguments stay as they are. A quick check is to render the battle map and the header and confirm that they match the current output pixel for pixel. Other screens may also pass raw transform numbers, and it would be worth grepping for them. This task only covers this file.